The servers browse screen's setup code no longer matches the shared browse components it uses. It calls helpers and entry points under names and shapes that have since changed, and it builds the card-row and catalog-grid adapters from long runs of unnamed callbacks. That makes it easy for a click, focus or context-menu callback to land in the wrong slot. The screen's behaviour should stay the same: back scrolls the rows to the top or closes the open category, the rail keeps its button styling, and parental-control visibility still applies. All of this should sit on the current component APIs, with each adapter callback clearly tied to its role.

Today ServersBrowseLambda is declared as a () -> Any whose invoke returns Any, even though every branch only performs side effects. The rows-back branch closes an open category or else calls an unclearly named o0(0) on recyclerRows. The content menu, home CardRowAdapter and category CatalogAdapter are all built from ServersBrowseHandler and ServersBrowseLambda instances picked by index, passed positionally. There is also a bare trailing 48 and a null in the middle of the catalog arguments. The rail setup records each button's look into a CategoryButtonFx map, then builds showFavoritesAction from ActionLambda with index 12. The parental policy is read through a static-style ParentalControl.activePolicy(ParentalControl(activity)).

The problem is drift. The surrounding components have moved on. The content menu builder and both adapters take role-named callbacks. ParentalControl exposes activePolicy as an instance method. ProfileAvatars' label binder is now bindLabel. Sibling setup classes are going through the same renames. With positional arguments I cannot tell by reading whether handler 7 really is the grid's context-menu callback or whether the MetaPreviewSelectListener sits in the focus slot. That ambiguity is the real risk.

I'll narrow the lambda to () -> Unit, since nothing consumes its result. The existing return Unit in the back branch still compiles. I'll replace o0(0) with RecyclerView's own scrollToPosition(0). I'll switch the adapters to named arguments. For the catalog, that pins the handler with index 6 as onItemClick, the lambda with index 8 as onExitLeft, the preview listener as onItemFocused, null as onItemKey, and the lambda with index 9 as onLoadMore. The context-menu slot now takes two parameters, so I wrap handler 7 in a lambda that forwards only the preview. For the card row, I'll call activity.closeSideNav() directly for onRowSelected rather than routing it through a handler index. I'm dropping the literal 48, which probably means the adapter's default now covers it; that still needs a look so the row sizing doesn't change silently.

For the favorites action, I'll drop ActionLambda in favour of RailFocusListener, which is already imported and holds the rail state. The action becomes a small closure that calls onFocusChange(categoryList, false) on a listener built with mode 2. It relies on categoryList and railView already existing in this branch, which I need to confirm. profileLabel is no longer passed in, so I should check that the label is still refreshed elsewhere. The ordering rule in the comment still holds: the listener receives railButtonFx, so it must be created after the loop fills it. I'll declare the map as a LinkedHashMap. mutableMapOf already gives that, but spelling it out makes the insertion-order reliance visible. Buttons missing from the layout are still skipped and get no entry.

Other pieces have to move in step. The callback class behind the old ServersBrowseHandler needs to exist under its new name with indices 0 through 7, 9 and 10 intact. The per-button style type replaces CategoryButtonFx and lives in the server UI package. CardRowAdapter, CatalogAdapter and ContentMenuBuilder must accept these parameter names. The activity needs closeSideNav and showFavoritesAction typed to take a plain closure.

A test should pin down the following. With a category open, back closes it and does not scroll; with none open, the rows scroll to position 0. A grid long-press reaches callback 7 with the focused preview, and a grid click reaches callback 6. Selecting a home row closes the side nav. The rail style map holds entries only for buttons present in the layout. When the active policy denies settings access, the favorites, history and requests buttons are GONE while the settings button's visibility is left alone.